When an applet's install package (e.g. `bad_1.z` in the apps source folder) cannot be decoded or unzipped, opening the applet fails, and the package file is also deleted. The user then has nothing left to retry with. A package whose install fails should stay in place. The failed applet's folder should not appear, and `openapplet` should report a non-zero code.

In z012Applet's install path, the code reads `_currentInstallFile` into memory and deletes it straight away. Only after that does it call `z012AppSecurity.Instance.ResolveAppData` and `z012ZipTools.UnZipFile`. If the bytes are corrupt, decoding or unzipping throws, and by then the original package is already gone. The fix is to defer the `DeleteFile` of `_currentInstallFile` until after the unzip into the temp appdata dir has succeeded. I keep the delete next to the existing cleanup of `_srcAppZipFile`. I don't wrap the steps in a try/finally, because on failure the point is to keep the package, not to always delete it.

The later steps, copying source and data into place, can probably still fail after the package is gone. That needs a look, but it is outside this case. The test in z012ApplicationTest writes four junk bytes to `bad_1.z` and calls `openapplet` for `bad`. It then pins three things: the returned code is not "0", no `bad` directory exists, and `bad_1.z` is still a file.